DrawItem's listThumb and listItemDraw each build an empty ArrayList that is thrown away at once, because the result of MethodUtils.getAllFileAssets replaces it. This is wasted work and misleads readers. Clean them up so they read plainly and return the same lists as before.

Right now listThumb and listItemDraw each create a new ArrayList, then overwrite the variable with whatever MethodUtils.getAllFileAssets returns for "draw/icon" or "draw/" + pos, and return that. The first allocation is never used. It only adds noise and suggests a default-empty fallback that does not exist. If getAllFileAssets can return null, callers get null today and will still get null. I won't change that here. Whether callers rely on it still needs a look.

The simplest fix is to return the helper's result directly. I could keep a local variable, but it adds nothing. Behaviour stays identical, including the asset paths and the pos concatenation. This is part of a wider readability pass, alongside renaming vague identifiers like handler1 and bmCamera1 elsewhere. A test would only need to check that both methods return exactly what getAllFileAssets gives for those paths.